The add-module test stops at the point where the device-configuration status screen hands back to the home screen. It never checks that a freshly added module can actually be used. A user who adds a module expects to open the home screen and toggle the module's first switch right away, and that toggle should reach the module through the cloud link. The test should carry on from the returned intent and prove this end to end. Otherwise a regression where new modules are stored but never become reachable would go unnoticed.

Today the test configures a module, checks the stored device info (deviceUid "a1b2c3"), waits, and asserts that the status activity starts MainActivity and finishes. It only reads the class name of the next started activity, so the intent itself is discarded. Nothing exercises the path after the return: the home screen starting the cloud link and the new module answering a switch command. I want the test to follow the user one step further.

So I keep the intent MainActivity is started with and build MainActivity from that same intent. That way the home screen opens the way the flow really opens it, not from a fresh launch. I use the Home host helper as the cloud-side fixture. I let it adopt the configured device, bring it online, and mark the login type with SharedPrefs.puttype(false). Then I run the cloud link from the service the activity actually started, via Home.startedService(app, AwsServiceClass.class). The AlexaTest rework uses the same pattern, which suggests it is the intended way. The ControlTestBase tile lookup is moving into Home, so I call Home.tile rather than duplicating a view search. Home also has to close in a finally block so a failing assertion doesn't leak the fake module into other tests.

The test then selects the second tab and clicks the tile for pin 12 of "a1b2c3". It waits, up to 5000 ms, for the emulated module to report state 1 on that pin. The idle before running the cloud link gives MainActivity time to start its service. What the test must pin down is that the module added through the UI, with the endpoint the configuration stored, is reachable without any hand-seeding. Whether adopt correctly mirrors the stored Device's endpoint still needs a look in Home.